The merchant-management list item binding does not compile against the androidx data binding library. It refers to a type, a static helper and an included-layouts type by short names that are unclear and do not resolve. It calls a text adapter that does not exist and reads an `entityField` member from the view model. The same problem affects several sibling item bindings. The class should build against the real library and view model names, and the row should still show the entity's icon and name and handle clicks as before.

Right now the binding's two constructors take a `zr` binding component and build their bindings with `ViewDataBinding.n(...)`. `sIncludes` is declared as `ViewDataBinding.i`. `executeBindings` reads `viewModel.entityField` and sets the title through `TextBindingAdapter.setText`. None of these names match the androidx API I build against. `mapBindings`, `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter` are the real names. The inline comment above the read already says "read viewModel.entity", so the view model field is probably `entity`. I still need to confirm that against the view model class.

The fix is to use the library's real names and leave the binding logic alone. That means `DataBindingComponent` in both constructors, `mapBindings` with the same view count of 3 and the same null includes and ids, and `IncludedLayouts` for `sIncludes`. It also means `viewModel.entity` and `TextViewBindingAdapter.setText` for the title. I could write a local text adapter named `TextBindingAdapter` instead. But the sibling bindings are moving to `TextViewBindingAdapter` too, and the library adapter already handles null text. I suspect it also skips the update when the text is unchanged. The dirty mask `0x7L` and the `ViewBindingAdapters.setImgResId` call for the icon stay as they are. I still need to check that `ViewDataBindingBase`'s constructor accepts a `DataBindingComponent`, and that `ViewBindingAdapters` resolves. Callers that construct this binding with the old component type will need updating as well.

A test should inflate the item layout and set a view model whose entity has a name and icon. It should then check that the title shows the name, the icon gets the resource, and a click on the root runs `clickCommand`. It should also cover a view model with no entity, so the title is set from a null name without crashing.